The collect button on question lists is handled by a method named as though it only cancels a favorite, yet the same button is used to collect questions too. This misleads anyone reading the question screens. The method name should describe what the button actually does, with behaviour unchanged.

In this activity, as in TihaiFragment and SmartPreviewActivity, the collect button's click case reads the row position from the button's tag, looks up the question id from the adapter's list, keeps the button in collectBtn, and calls cancelFavorite(id). That method builds a JSONObject stamped with the current millis and probably sends a request that flips the question's favorite state, so the button both adds and removes favorites. The name only describes the removal, which is misleading, so I am renaming it to toggleFavorite.

This is a pure rename with no behaviour change. The method is private, so only the click handler in this class needs updating. I am making the same rename in the fragment and the preview activity so the three screens stay consistent. Renaming is simpler than splitting the method into add and remove variants, which would mean tracking state that the single call path does not currently use. A test only needs to confirm that tapping the collect button still sends the same request for the tapped question's id.